The image-matrix method used when saving an edited picture is called "normalize", but it actually returns the inverse of the view matrix, or the identity when there is no inverse. The name and the save-code comment mislead readers. Both should say what really happens, with behaviour unchanged.

Today ImageSaveTask reads the nine values of the view matrix and wraps them in an ImageMatrix. It calls normalize() and draws the picture with the result. The comment there calls this "a normalized copy of the view matrix". But ImageMatrix's own doc says the method maps what is drawn in view coordinates onto the picture, and gives the identity when no inverse exists. Its body builds the cofactor terms of an inverse. So the math is right and only the naming is wrong. I'll rename the method to invert() and reword the comment to say we draw with the inverse. I'd rather not keep normalize() as an alias, because that leaves the misleading name in use. Any other callers of normalize() probably exist and still need a look and an update.

GalleryTest has to follow the rename. It should keep pinning down two things. First, mapping the point (7, 5) through the view matrix and then the saved matrix returns (7, 5). Second, the singular all-zero matrix yields the identity. While I'm in this file, I'll also drop the stray double semicolon after super.onPostExecute(result).